The settings pages in the launcher are moving to Jetpack Compose. Today the screen-switching helper still follows the project's own task interface and holds its own selection type. Because of that, the new Compose-based settings fragment cannot use it to read or change which settings page is showing.

ScreenCategorySetter implements Task and is triggered through resolve(). It holds a ScreenSelection and a mode byte. Mode 0 reads the current list. Every other mode picks a settings screen: gestures, notes, advanced, expert, about, features, or main for the other listed modes. The new SettingsFragment keeps the page as a Compose MutableState that starts at "main". Its comment says ScreenCategorySetter sets it. So the selection field and the constructor need to take MutableState, and the class needs to be something a Compose click handler can call directly. Implementing kotlin's Function0<Object> with invoke() does that.

Other helpers such as ThrottledAction and ValueTransform are moving the same way, to Function0, Function1, Job and MutableState. Keeping this class consistent with them avoids an adapter layer. The mode-to-screen mapping should stay exactly as it is. Only the type of the state holder changes. Any callers that still use resolve() or build this with a ScreenSelection probably need updating. A test should check that each mode writes the expected screen name into the state, and that mode 0 leaves it unchanged.